When the login page opens without an address, it falls back to a malformed "about::blank" instead of a real blank page. A blank page also has no path, which the page-size logic does not expect. Opening the page with no address should show a blank page and keep working.

In onCreate, when no url arrives, LoginActivity logs "[onCreate] no url" and loads "about::blank". The double colon is not a valid blank address, so the fallback page is not the intended blank page. Fixing only the string exposes a second problem. decideWebViewSize parses the url with Uri.parse and calls getPath().toLowerCase directly. "about:blank" is an opaque URI with no path, so getPath() probably returns null, and that call would then throw. This likely happens from onPageFinished.

I guard the path by turning a null into an empty string. An empty path does not equal "/" and does not contain "/website/logon", so about:blank takes the same branch as any page outside the login flow. The other option is to return early on a null path. That would skip the sizing logic altogether, and I would rather treat a blank page like an ordinary one. A test should start LoginActivity with no address and check that the web view shows exactly "about:blank" and that nothing throws.